The API-level checks in this screen, and in many others across the app, compare Build.VERSION.SDK_INT against bare numbers such as 21, 24 or 26. A reader has to know from memory which Android release each number means, and typos or off-by-one guesses are easy to miss in review. Please rewrite these checks to use the named Android version codes from the platform SDK, so each condition reads as the release it targets. Runtime behaviour must stay exactly as it is on every device and API level.

In the exam schedule details activity, the status switch styles the txtTypes label differently for each exam status: publish now, see result, fill marks or exam published, declare result, a later case that tints cyan, and a default "No Status" case. Each branch guards setBackgroundTintList with "Build.VERSION.SDK_INT >= 21", because that method exists only from API 21. The checks work. The problem is that the literal 21 says nothing about why it is there, and the same pattern with other numbers runs through the rest of the codebase.

The fix is to swap each literal for the matching constant in Build.VERSION_CODES. Here every check is ">= 21", so each becomes ">= Build.VERSION_CODES.LOLLIPOP". I keep every comparison operator exactly as it is. The other places I'm updating in the same pass use different operators and values: "< 21" in DiscussionFragment, "< 24" for the splash video pause, "<= 18" for the leave-application picker, and "> 15" in the Firebase messaging service. Each one maps to its exact constant: N is 24, JELLY_BEAN_MR2 is 18, ICE_CREAM_SANDWICH_MR1 is 15, JELLY_BEAN is 16, KITKAT is 19, M is 23 and O is 26. I don't rewrite "> 15" as ">= JELLY_BEAN", even though that would mean the same thing, because touching operators makes the change harder to check for equivalence. The constants are compile-time values, so the generated bytecode should be the same.

I considered bringing in a small helper, something like an isLollipopOrAbove() method, and decided against it. It would add a new name for readers to learn, and lint's NewApi analysis understands direct comparisons against VERSION_CODES better than calls into a wrapper. The platform constants are the idiom Android developers already recognise.

In the status switch, the user-type "4"/"3" override that re-tints the label with the carrot colour calls setBackgroundTintList outside the version check. This change only replaces the numbers, so it leaves that call where it is. It still needs a separate look, because on devices below API 21 it is not covered by any check. I also shouldn't change any of the colour choices or the visibility settings around these checks. The other files shown, such as the role adapter, the popup window and the subject list adapter, get the same mechanical treatment. Other call sites across the project probably need the same sweep.

Since behaviour should not change, the useful verification is static. The project should compile, and a lint run should report no new NewApi warnings. A quick search should find no remaining "SDK_INT" comparison against a bare integer in the files I touch. If there's an instrumented or Robolectric test for this screen, running it at API levels on either side of 21 should show the same tints as before for each status case.